The move-screen callback relies on a collection helper from a package with an unclear name (Hb.q_2, method J) to build the scan-filter action menu list. It also extends Lambda with no type argument. Both make the code hard to read and type-check. It should use the standard Kotlin collections helper and a properly parameterised Lambda, with the same runtime behaviour.

Right now InventoryMoveCallback builds the ActionSheet menu by passing actionMenuArr to q_2.J. From the call site it looks like it turns the array into an ArrayList holding the same entries. The class also extends the raw Lambda type while implementing Function1<Object, Object>. That gives unchecked warnings and hides the result type. Sibling handlers like BulkOperationListHandler and ZenbeRelActionHandler have the same problems with q_2.c and p_2.P0. So I am cleaning them up together: each one extends Lambda with its Function1 return type as the argument, and each helper call becomes the matching CollectionsKt function.

Here the matching function is CollectionsKt.arrayListOf, because the result is stored in an ArrayList. listOf would not fit that declaration. The menu entry keeps the "scan_filter" tag, which InventoryMoveMenuHandler still checks, so the sheet should behave as before. Since Lambda<Object> is only a generic parameter, kind dispatch and invoke stay unchanged. A test should open the action sheet and check two things: the list contains exactly the scan_filter entry in order, and tapping it reaches the menu handler instead of just closing the sheet.